When the game canvas is hidden or shut down, the engine only stops or releases music if the MIDI wrapper's inner player field is set. The engine should not reach into that wrapper's internals. It should always hand cleanup to the wrapper, so any state the wrapper holds is reset consistently.

Right now `shutdown()` and `hideNotify()` both test `midiPlayer != null && midiPlayer.player != null` before calling `release()` or `stop()`. That ties the engine to a field of the wrapper. It also means the wrapper's own bookkeeping is skipped whenever `player` happens to be null, perhaps between tracks or after a failed load. The wrapper should decide what "stop" and "release" mean, so I'm cutting both guards down to a plain null check on `midiPlayer`. After that, the wrapper is called whenever it exists.

For this to work, `release()` and `stop()` in the MIDI wrapper must tolerate a null `player`. I still need to check that they do, and add guards there if they don't. `shutdown()` keeps nulling `loop` and `midiPlayer`, and `hideNotify()` keeps nulling `loop`. A test should hide and then shut down an engine whose wrapper exists but has no loaded player. It should confirm that no exception is thrown and that both methods are still invoked.